The hand-maintained serializer for VehicleChargeState is harder to read than it should be. The constructor names its date parameter `date` while the property is `updatedAt`. The static initializer creates a throwaway local before assigning INSTANCE. The deserializer decodes into temporary variables and then copies them into the real ones. It also tests the end-of-structure signal against a bare -1. I want this class to read plainly, in line with the other model serializers being tidied the same way. Its behaviour must stay exactly the same: the wire format, element indices, required-field checks and errors for unknown fields.

Today `deserialize` takes two paths. In sequential mode it reads batteryLevel and range into `decodedBatteryLevel` and `decodedRange` and reads chargeState and updatedAt directly. It then copies the two ints over and sets `seenMask` to 15. In the looping mode it keeps `decodedUpdatedAt`, `decodedRange` and `mask` as separate locals, sets a bit per element, and copies all three into `seenMask`, `range` and `updatedAt` after the loop. Nothing happens between the temporaries being filled and being copied, so the indirection does no work. It only makes a reader check that every temporary lands in the right variable. The loop also ends on `index == -1`, which only makes sense if you already know the decoder's contract.

The fix is to write into `batteryLevel`, `range`, `chargeState`, `updatedAt` and `seenMask` directly in both branches. These are probably declared just before the `decodeSequentially()` check, since the sequential branch already assigns `chargeState` and `updatedAt` that way and the code after `endStructure` reads them. I will confirm the declarations when I edit. For the end check I'll compare against `CompositeDecoder.DECODE_DONE` instead of -1. The comment can keep saying -1, because that is the value the decoder returns. I am not restructuring the nested `index != 0` / `index != 1` chain into a switch, even though Address uses one. That would widen the edit for no behavioural gain, and the nesting is already correct.

The constructor parameter becomes `updatedAt`, so the assignment reads `this.updatedAt = updatedAt`. The static block assigns `INSTANCE = new $serializer()` and passes `INSTANCE` to the PluginGeneratedSerialDescriptor. This is the same object and is still created before the descriptor. The `addElement` calls keep their order, which fixes indices 0 to 3, and they keep their `false` flags, so all four elements stay required.

There are a few edge cases I have to keep intact. In the loop, a repeated index 3 must still hand the earlier `updatedAt` back as the previous value to `decodeSerializableElement`. The same goes for `chargeState` at index 2. With the temporaries gone, that means passing the real variables, which has the same effect. The looping branch has to reset `updatedAt`, `range`, `batteryLevel`, `chargeState` and `seenMask` to null or 0 before reading, as the temporaries were before. Otherwise the constructor's `15 != (seenMask & 15)` check could see stale bits. Any index other than 0 to 3 must still throw UnknownFieldException. In sequential mode the decode order stays 0, 1, 2, 3, because formats that use that mode depend on it.

The same cleanup is going through the neighbouring serializers: VehicleConnectSession, the ConnectSessionDescriptor redirect serializer, Address, and the ConnectSessionType subclasses. There, `write$Self…` becomes `writeSelf` and -1 becomes `DECODE_DONE`. For this class I still need to check whether VehicleChargeState's own write method or any caller uses an old name. I also need to check that `CompositeDecoder` is imported here.

Tests should pin down behaviour, not layout. A full object should round-trip through the format the SDK uses, with the date preserved. Input with fields out of order should decode to the same result. Input missing any one of the four fields should fail with the missing-field exception raised from the constructor. An unknown key should raise UnknownFieldException if the format reports it as an index. A duplicated `updatedAt` key should keep the last value.